Signing an XML file with the default detached XAdES signature only works when the application happens to run from the folder that holds the file. The signature names the signed file by its bare name, and that name is probably resolved against the working directory rather than the file's own folder. From anywhere else, signing fails or digests the wrong thing. Detached XML signatures should sign the chosen file wherever it lives and still refer to it only by its name. The sign-jobs tests should also cover XML signing from end to end, so this stays fixed.

When the signers list builds a SignedXMLEnvelope in detached mode, it sets the detached URI to the plain file name taken from parentDialog.getFileName(). Nothing tells the envelope where that name lives. When the reference is dereferenced to compute the digest, the relative name is probably resolved against the process's current directory. That only works by accident, when the user started the program next to the file.

One option is to make the detached URI an absolute file URI. That would fix signing, but it bakes a local path into the signature, so the signature stops working once the file and its signature are moved together. I'd rather keep the reference as the bare name and give the envelope a base URI: the URI of the signed file's parent folder. Resolution is then correct at signing time, and the stored reference stays portable. The file name from the dialog may itself be relative, so I take getAbsoluteFile() first; otherwise getParentFile() could be null or relative. I still need to check that setBaseURI on the envelope is actually applied when references are resolved during signing, and not only stored.

For the test, I add a job to the existing sign-jobs test class. A background thread opens SignXMLDialog the way the menu wizard does, with the file already set, and calls nextStep(). The drive loop waits until the add-signer button is enabled. It then records the output path from jTextFieldSEPath, clicks the button, and finishes once the dialog is gone. The only message shown should be the SaveEnv.XMLSaving.ok text.

The test then verifies the saved signature independently, with the standard javax.xml.crypto DOM API against the test signer's public key. A few things are needed for that to work. The SignedProperties elements must have their Id attributes registered so the XAdES reference resolves. The validate context needs the test directory as its base URI. Secure validation has to be turned off because one reference points at a local file. The test asserts that validation succeeds and that some reference URI ends with doc.xml, which shows the reference points at doc.xml and resolves next to the file.

While wiring this up, I also print the title of any dialog whose file chooser the driver auto-approves. If the XML flow unexpectedly pops a chooser, the debug output shows which one was answered. That makes failures in this GUI-driven test easier to diagnose, and it does not change behaviour.